The personal-sign callback builds its response payloads through the synthetic default-argument constructors: the trailing bitmask and null marker on RpcError and ResponsePayload. It also reaches straight into the handler's gson field. This couples it to internals of DAppRequestHandler and the payload classes that are being cleaned up. I want it to use the plain constructors and the handler's serializer accessor, matching the other sign and transaction callbacks, without changing the JSON sent back to the dApp.

Right now onError builds an RpcError from the connect error's code and message, passes null for the data, and then adds the extra "4, null" pair. onSigned builds a ResponsePayload with the signature, null, and then "2, null". Both serialize through this.handler.gson. Those trailing integer/null pairs are the defaulting-constructor form. Since I pass every argument explicitly anyway, the plain constructors RpcError(code, message, null) and ResponsePayload(result, null) should give the same objects. The direct field access on gson is the other coupling I want gone. The sibling callbacks, TransactionResultCallback, EthSendTransactionCallback and TypedDataSignCallback, are moving to getJsonSerializer() on DAppRequestHandler, so I'll use that here too rather than keep a field reference. The getter probably returns the same serializer instance, but that still needs a look.

The rest of the flow stays as it is. handleErrorCode still runs before postResponse2, and the toJson null check stays. A test should post a personal-sign success and a failure, then assert that the posted JSON has the request id, the signature as result or the error code and message, and a null error or result, byte-identical to before.